Callers across the app reach the ApiUtils helpers through names carrying a stray "2" suffix: signIn2, getPreferenceManager2, updateContentRating2, getBottomTemplateInfo2. Meanwhile the plain names are what people expect to call. Sign-in, sign-up, country-code selection, language saving, remote-key, package activation and dialog code are all scattered with the suffixed names. This makes the API confusing and easy to misuse. All callers, including the sign-in screen, should use the plain ApiUtils names with unchanged behaviour, so there is one clear name per helper.

Today SignInFragment signs in through ApiUtils.signIn2, passing activity, emailOrMobile, loginType, otpOrPassword, mode and an ApiCallback. It fetches the preference manager through ApiUtils.getPreferenceManager2 in three places: in onAttach, in the success path where the logged-in user is stored, and in the null fallback inside the country-list code. Other screens do the same. SignInMobileFragment, SignUpFragment, CountryCodeSelectionFragment, LanguageSaveCallback, RemoteKeyFragment and UserManagerImpl2 call getPreferenceManager2. CustomDialogFragment also uses updateContentRating2 and getBottomTemplateInfo2. Nothing about these calls needs the suffix, and it only muddies which helper is canonical.

I'm switching every call site to the unsuffixed names with the same arguments, rather than adding forwarding wrappers. Wrappers would keep two names alive for each helper and leave the ambiguity in place. The signatures at the call sites stay identical, so the callback objects and null handling don't move. That includes the null checks on preferenceManager in getCountryList, RemoteKeyFragment and CustomDialogFragment. This only holds if ApiUtils.signIn, getPreferenceManager, updateContentRating and getBottomTemplateInfo accept these same parameters and return the same types. I still need to check that in ApiUtils before relying on it, and also check whether the suffixed versions should then go away.

Some callers I haven't looked at may still use the suffixed names, so I'll search the whole project for them. A test should pin down that sign-in still reaches onSuccess and stores the logged-in user through the preference manager. It should also check that getCountryList still recovers when the manager is null after onAttach, and that RemoteKeyFragment keeps its old channel list when the manager is null.